BubbleTextView holds its lazily built bubble paint in a field of an opaque type (i11) created through an unclearly named helper (n11.a). This makes the code hard to read and out of step with other classes. They are moving to Kotlin's standard lazy type. The field should use that standard lazy delegate, and behaviour should not change.

Today the bubblePaint$delegate field is typed as i11 and is built in the constructor with n11.a(new BubblePaintFactory(this)). From how it is used, that pair is probably a lazy holder and its factory, so the paint is built on first access and not during construction. The names say nothing about this. Other classes are being switched over to kotlin.Lazy and LazyKt.lazy, which replace i11/n11, LazyValue/LazyFactory and the unnamed Lazy wrappers. BubbleTextView should match them. I will retype the field as Lazy, build it with LazyKt.lazy, and import both.

The lazy behaviour must stay the same: the paint is created once, on first use, through BubblePaintFactory. That factory has to be accepted by LazyKt.lazy, which expects a kotlin.jvm.functions.Function0. I probably need to check that BubblePaintFactory implements that interface, or a subtype of it, and does not only implement an unrelated local one. I also need to check that whatever reads the field still unwraps it through getValue. A test should confirm that the bubble draws with the same paint and that the paint is built only once, lazily.